Several Robolectric test classes each carry their own private copies of the same steps: typing into a field, tapping a view and idling the main looper, requesting an SMS code and reading it back from the stub server, logging in with the policy box ticked, reading a dialog's title, advancing the looper clock, and fetching the last started activity. The copies have drifted apart a little. The repetition makes new screen tests slower to write and risks the copies disagreeing about what "a user logs in" means. The login tests should read as plain user steps and share one definition with the other suites.

Right now LoginActivityTest defines a private type(id, text) that sets text on a TextView, and a tap(id) that asserts the view is enabled, calls performClick and idles the main looper through shadowOf(Looper.getMainLooper()). It also has a sendCode(phone) that types the number, taps tv_get_code, waits for that button to go disabled and returns server.lastCode(phone). Its started() helper drains the application shadow's started-activity queue with getNextStartedActivity. cancelledAccountReRegisters spells out the login flow step by step: code, checkbox, tap. It then digs the dialog out of ShadowDialog and reads tv_title by hand. firstLoginWithTheSmsCode advances the clock with idleFor(Duration.ofSeconds(60)).

SettingActivityTest.cancelsTheAccount repeats almost the same login sequence with EditText casts and its own tap(login, id). SplashActivityTest has its own millis, tap(View) and next(). None of this is wrong on its own. The problem is duplication, and the copies have already drifted. The login copy checks isEnabled before clicking. The settings copy goes through a different tap. So the shared base class AppTest is the place for these steps.

In AppTest I'm adding sendCode(Activity, phone), which types, asserts tv_get_code is enabled, clicks, waits for the disable and returns the server's code. I'm also adding signIn(Activity, phone), which feeds that code into edit_code, ticks the checkbox, asserts tv_login is enabled and clicks it. Beside them go idle() and idleFor(millis), and waitFor and settle now call idle(). LoginActivityTest then uses type(login, …), sendCode(login, …) and signIn, plus idleFor(60000) in place of the Duration call. It also uses dialogText(R.id.tv_title) and dialog(R.id.tv_confirm) for the cancelled-account prompt, and next() inside started(). I still need to confirm that type, click, next, dialog and dialogText exist in AppTest with these signatures. I also need to confirm that click idles the looper after performClick, because the old tap did. SplashActivityTest's note says ButterKnife takes one click per frame, so a click that skips idling would drop the second tap. The local tap(id) stays, but it shrinks to the isEnabled assertion plus click. That assertion is the point of the helper: a finger cannot press a disabled button.

I could instead have moved LoginActivityTest's private helpers up as they were, bound to a field. Taking the Activity as a parameter is better, because SettingActivityTest has its login screen in a local variable. The Activity argument keeps one helper usable from every suite. Putting signIn in the base class also pins down one meaning of "logs in as a user does". That meaning includes the policy checkbox, which firstLoginWithTheSmsCode shows is required (agree_policy toast).

There are edge cases to watch. firstLoginWithTheSmsCode first types a ten-digit number, one digit short, and expects tv_get_code disabled, so it must not go through sendCode, whose enabled assertion would fail. It keeps calling type directly there. The 60-second countdown check relies on idleFor advancing the looper clock by the same amount as before. 60000 ms equals Duration.ofSeconds(60), so the assertions on getCode's text stay valid. For started(), next() must return null when the queue is empty, not dereference the component the way SplashActivityTest's old next() did. Otherwise the drain loop would throw.

Other suites change along with this one. SettingActivityTest switches its tap calls to click and uses signIn and dialogText. SplashActivityTest drops millis, tap and next in favour of the shared ones. Its imports shrink in the same way. The tests keep pinning the same behaviour: the code button disables with a "60" plus seconds label and focuses edit_code. The phone, empty-code and policy toasts appear in order. The button re-enables after the countdown. A cancelled account gets the had_cancel_account dialog, stays logged out until confirmed, and then lands in MainActivity as "老王".